Several classes still pass their disposable holder around as an unclear `q7.b_2` type and call a cryptic `d()` on it. The field and constructor parameter of `SpecialWordsBinder` are among them. These should be RxJava 3's `CompositeDisposable`, so the types read plainly and callers across the UI share one recognisable type.

`SpecialWordsBinder` keeps `compositeDisposable` as a `q7.b_2`, and its constructor takes that same type. The adapter delegate that builds the binder creates the holder and hands it to `DisposeAction`. The custom `ConstraintLayout`, `NestedScrollView` and `DisposableFrameLayout` views expose one through `getCompositeDisposable()`. All of these are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. If the binder keeps the old type, it no longer matches what its caller constructs, so its field and constructor parameter must switch too, along with the import. I keep the existing `app.rx.RxUtils` import.

The other places call `d()` on detach or recycle. They move to `clear()` rather than `dispose()`. That keeps the holder usable after a detached view is reattached, or after a recycled row is bound again, because the same instance stays in place. I still need to check every other `q7.b_2` use across the project, so no mismatched type is left behind. A test should bind a row, recycle it, and bind it again. It should confirm that new subscriptions are still added and still run after the clear.